The pictures-to-video feature is tested only at its first step. Today the home screen test clicks the create control and checks which DCIM pictures get handed to the picker. Nothing follows the flow through choosing pictures, returning them to the home screen and having ffmpeg write the video. That leaves most of the feature unguarded. I want one test that follows the whole flow from the home screen's create control to the written output, with the home screen tests left covering only the home screen.

The home screen test currently contains createLoadsDcimPictures. It calls delete on each top-level entry of the DCIM folder under Phone.SDCARD, without recursing into sub, and uses Phone.ffmpeg to make a.jpg, sub/b.png and a non-image notes.txt. It then starts VideoActivity, clicks ffmpegCreateVideo and checks that the next started activity is ChooseImagesActivity. Its TAG_IMAGE_ITEMS extra must hold exactly the two images, in path order. That check stops at the intent. It says nothing about the picker grid, the selection result, or the video itself.

I'm not going to grow this test in place. I'm moving the DCIM scan check into a dedicated end-to-end test of the create flow. That test repeats the scan assertions with three pictures, one of them nested in sub, and a wav that should be skipped. It also drives the picker: tapping a thumbnail opens ACTION_VIEW on the right file, ticking checkboxes selects pictures, and the select button returns them. The result is fed back to the home screen, and the test checks that gridSelectedImages holds the chosen count. The later steps through to the file ffmpeg writes belong in the same test.

Once the dcim test moves, HomeTest no longer uses ChooseImagesActivity, GalleryImage, File or List, so those imports go. The remaining home screen tests stay as they are. The edge cases the new test should pin down are: non-image files excluded from the scan, subfolders scanned recursively, a stable item order, and only checked pictures coming back rather than every scanned one. The new test probably needs native graphics mode so that real bitmaps decode for the grid.